The adapter behind the "my orders" status tabs keeps its own fragment list and its own page lookup and count logic, which the project's shared UShopViewpageAdapter already provides. It should reuse that shared adapter so the order tabs behave like the other pagers and get any fixes made there.

Today MyOrderViewPageAdapter extends FragmentPagerAdapter directly. It stores a private ArrayList of fragments. getItem returns fragments.get(position) and getCount returns fragments.size(). That is boilerplate a shared base adapter can hold. I am moving the class onto UShopViewpageAdapter and passing the list and FragmentManager straight to its (fragments, fm) constructor. That leaves only the order-specific override below the doc comment, which probably concerns page destruction given the ViewGroup import. I could keep the duplicate getItem and getCount as overrides, but that would defeat the point.

I still need to check a few things. UShopViewpageAdapter should index and count the list the same way. Whether it builds on FragmentPagerAdapter or FragmentStatePagerAdapter needs a look, because that changes fragment retention. The remaining override must not refer to the private fragments field that goes away. A test should confirm that the pager shows the same tab count, returns the right fragment for each position, and keeps the current behaviour when switching tabs.